The response classes parse their JSON through calls like `j()`, `m()`, `a("list")`, `b("list")` and `i()` on JsonElement and JsonObject. Nobody can tell what those calls do without looking them up. RangeGroupResponse and its sibling response classes should use the JSON library's descriptive method names instead. Parsing behaviour must stay the same.

Today `RangeGroupResponse.parseJson` checks `jsonElement.j()` and then converts with `m()`. It tests the object with `a("list")`, reads it with `b("list")` and checks `i()` before handing the element to `JsonParser.parseList` with `RangeGroup.class`. Judging by the guards, `j()` is probably the object-type check, `m()` the object cast, `a`/`b` has/get, and `i()` the array check. I'll switch to `isJsonObject()`, `getAsJsonObject()`, `has("list")`, `get("list")` and `isJsonArray()`. The guard structure stays as it is: the null checks, the nested `if`s, and leaving `rangeGroups` untouched when "list" is missing or isn't an array. I'm not reshaping the logic or adding a helper, because the sibling responses share the same pattern and this should be a pure rename.

The same mapping has to go through every sibling class. ClassMemberListResponse, ClassListResponse, NoticeTypeAndPeopleResponse, FindConfigResponse and FindWidgetResponse use the object form. The array-based ones, such as MessageTodoListResponse and FindChildrenResponse, also need `n()` → `getAsJsonArray()`, `a()` → `size()` and `a(i)` → `get(i)`. Comments that still mention `i()` should probably be updated too. A test should feed an object with an array "list", one without "list", one with a non-array "list", and a non-object element, and check that `rangeGroups` is filled in or left unchanged to match.